The main content composable keeps several state holders under names that say nothing true about them: songController, navigator, themeSettings, progressState, errorState, pagerState and infoState. They are only passed on to the song dropdown, whose own fields are getting proper names for font size, transposition, pager, projector dialog, shown songs, scroll index and share dialog. While the two classes disagree, nobody can check that each value lands in the right slot. The field and constructor-parameter names in the main content should match what each value is, and match the dropdown's names, with no change in behaviour.

Right now MainContent takes thirty-five constructor arguments and copies each into a public final field. Seven of them are named songController, navigator, themeSettings, progressState, errorState, pagerState and infoState. Inside the dialog branch of the invoke method, these seven go straight into a new SongDropdownContent together with song, sharedPreferences, volumeState, scope, database, screenState, downloadState, showDialogState, menuState, sleepState, repeatState and shuffleState. The comment there says nineteen fields pass through and that song and sharedPreferences are used nowhere else in the method. As far as I can tell, the seven badly named fields exist only to be handed on.

The problem is that the names do not match anything. SongDropdownContent is now calling these slots fontSizeState, transposeState, pagerState, projectorDialogState, shownSongsState, scrollIndexState and shareDialogState, and those names probably reflect how it uses them. On the MainContent side, "navigator" arrives in a slot the dropdown calls transposeState, and "errorState" arrives where it expects shownSongsState. Anyone checking the long positional argument list has to map one vocabulary onto the other in their head. That is exactly where a swapped argument would slip through, since many of these share the type n0.v0_2.

I will rename the fields and constructor parameters to use the dropdown's vocabulary and keep the parameter order the same. I could add a small holder object to bundle the nineteen values, which would shorten both constructors. But that changes the shape every caller builds and how the composable lambda captures its state. What is actually wrong is the naming, so a pure rename keeps the risk low. Because order and types stay the same, any code that builds MainContent with positional arguments keeps compiling and passes the same values.

One trap needs care. The name pagerState already exists in MainContent on an n0.a1_2 field. After the rename, pagerState belongs to the y.d_2 field, and the old a1_2 value becomes scrollIndexState. Inside this class I have to make sure the argument list in the SongDropdownContent call reads fontSizeState, transposeState, pagerState in positions two to four, and shownSongsState, scrollIndexState, shareDialogState in positions thirteen to fifteen. Outside it, anything that reads mainContent.pagerState, or any of the other old names, still needs a look. A read that expected the a1_2 type should fail to compile because the types differ, which is helpful. A read of one of the old v0_2 names simply fails with an unknown symbol and needs to be re-pointed by hand.

The constructor assignments and the SongDropdownContent call have to change in step, and the dropdown's own renames land at the same time. I will leave the other fields alone, such as volumeState, downloadState and menuState, even though the dropdown stores them as titleState, playlistState and lyricsState. Those mismatches are real, but renaming them is a separate decision. The comment about nineteen fields stays accurate, because the count does not change.

Nothing here should change behaviour, so a test should pin down the flow of values rather than new logic. It should build MainContent with distinct instances for each of the nineteen pass-through arguments, open the dialog path, and assert that the SongDropdownContent it creates holds the same instances in the matching fields. In particular, it should check that the y.d_2 value reaches pagerState and the a1_2 value reaches scrollIndexState. A plain compile of the project also catches any leftover reference to the old names.